The binding for the main activity names its withdraw/deposit field `withdrawDepositView`, unlike the other views, whose names put the view kind first, such as `tabBottomBar`. Callers should reach this view under a name that follows that convention, so code that uses the binding reads consistently.

Right now `MainActivityBinding` exposes the `AllWithdrawDepositView` as `withdrawDepositView`. Its siblings are named kind-first, like `tabBottomBar`, so this field stands out. The field in a ViewBinding class follows the view id in the layout. That means the real fix is probably to rename the id in the main activity layout XML to something like `view_withdraw_deposit`. The binding field then becomes `viewWithdrawDeposit`, and the assignment in the private constructor changes with it. The constructor parameter can keep its current name, because only the public field is visible to callers.

Every reference to `binding.withdrawDepositView` in the activity and anywhere else has to move to the new name. The same applies to any `findViewById` or `R.id` lookup of the old id inside the generated `bind` method. I still need to check whether other layouts or styles refer to the old id. Compilation catches stale field references, but lookups by id string would not fail until runtime. A quick test should check that the main activity inflates and that the binding field is non-null.